The forms delegate on the map screen calls the database query layer, the RecyclerView and the SearchView through short, opaque method names such as x(), y(), t(), q(), D(), L(), b0(), t1() and SearchView.l. These are not the names those libraries publish. The code is hard to read and review, and it probably does not build against the real library APIs. Each call should use the library's documented method and type names, with exactly the same behaviour: the same filters, grouping, sync or async loading, and scrolling. Sibling delegates and list managers need the same cleanup.

Right now this delegate works through names whose meaning I have to infer from context. Some are clear enough. On a RealmQuery, x() hands back results that are stored and observed later, so it is the async find-all. y() returns one entity or null, so it is find-first. t() and q() both take a field name and a value: t() gets Strings like "uniqueId" and q() gets Boolean.FALSE for "deleted". That looks like two overloads of an equality filter. On the RecyclerView, t1(length) is a scroll-to-position call, and SearchView.l is the query-text listener interface.

The trouble is that nobody can check these calls against the library documentation. Any later upgrade or edit against the real API would break here. I want each call renamed to its documented counterpart. I don't want wrappers or helpers, because that would just add another layer of names to decode. The other delegates, such as the issues and tasks delegates and TaskListManager, have the same pattern: event-bus d/e/f, and query J/f0/c/Q/A/i. I'll fix those in the same pass so the codebase stays consistent.

The mapping has to keep semantics exactly. Where x() was async I use findAllAsync(), not findAll(). The list adapter and getEntities() probably depend on live, asynchronously loaded results, so switching to synchronous loading would change threading behaviour. y() becomes findFirst(), which keeps the null return that findEntity and the workflow-form lookup check for. The trickiest spot is the default-value loop. It starts from formSection.getProperties().D().q("deleted", Boolean.FALSE), a query over the list filtered to deleted == false, and then runs d().L("defaultValue").b0().L("defaultImageValue").o().w(). I read that as beginGroup, isNotNull, or, isNotNull, endGroup, findAll. The group matters. Without it the OR would bind to the deleted filter, and deleted properties with an image default would leak in.

The scroll call becomes smoothScrollToPosition. I have to check that t1 really was the smooth variant and not scrollToPosition, since users see the difference. Inside the anonymous listener the overridden method is still named t(String query). Once the interface is the real OnQueryTextListener, that override and its sibling method probably need a look too.

For verification, a compile against the real libraries is the first check. Beyond that, a test should pin down a few things. Creating an input copies defaults only from non-deleted properties that have either a text or an image default. findEntity returns null for an unknown id. The workflow path picks only a non-deleted form by id. getEntities returns null when no query can be built.